The Realm proxy code for Item and related models refers to its column-info holders through short, opaque type names such as q1_2 and E1_2. A reader cannot tell which model a given column-info type belongs to, so reviewing casts, signatures and cross-model copies is slow and error-prone. Each column-info type should carry a clear name that matches the model it describes, used the same way in every proxy and in the mediator. Behaviour must not change: copying, updating and reading Items, including their nested Media lists, should work exactly as they do today.

Today ItemRealmProxy stores its column keys in a field typed q1_2. That type appears again as the copyOrUpdate parameter, as the return type of createColumnInfo (built with new q1_2(49, true) and filled through columnInfo.a(...) for each property name), and in the constructor's cast of objectContext.c. When an Item is copied with its medias list, the nested call casts schema.d(Media.class) to E1_2 before passing it to com_belrito_base_model_MediaRealmProxy.copyOrUpdate. None of these names say which table they describe. The only way to know that q1_2 means Item and E1_2 means Media is to trace where they are created.

I want each column-info type named after its model. That makes the pairing obvious at every use site: the field declaration, the method signatures, and most of all the casts, where a mismatch would fail only at runtime. One option is to type everything as the common column-info base class. I reject it, because the proxy reads concrete fields like columnInfo.idColKey, columnInfo.menuIdColKey and columnInfo.mediasColKey. Those reads would then need downcasts everywhere, and the compiler could no longer check them. Renaming the concrete types keeps that checking and only improves readability.

The cast in the Item proxy has to agree with what the Media proxy now declares. com_belrito_base_model_MediaRealmProxy.copyOrUpdate will take a MediaColumnInfo, so both Media casts in this file, one in the plain copy path and one in the update path, must use that name. If either cast kept the old name, the code would fail to compile. The constructor's cast of objectContext.c must name the same Item type as the field, or assigning the cast result to the field won't compile. I'm not touching the column count of 49 or the property names passed to createColumnInfo. Those must still match the names registered in the static block.

This rename reaches beyond this file. The column-info class declarations themselves need renaming. So do the Media, ItemVariantInfo and InstalmentConfig proxies, and the DefaultRealmModuleMediator casts for PreferenceHolder, Policy, Notification, Media and others. The mediator and every other place that casts or constructs these types still need checking, so that no reference to an old name survives in a model I haven't opened yet. Opaque method names like d2 or T1 stay as they are here. Only the column-info types are in scope.

Since this is meant as a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should copy an unmanaged Item with several Media entries into a Realm, both with update off and on. It should confirm that the managed result has the same field values and media count. It should also confirm that createColumnInfo still resolves keys for all registered Item properties.